The Parcelable wrapper for NotificationListItemDao, like its sibling DAO wrappers, refers to the Parceler runtime through short names such as a_2, c_2 and d_2. It also calls methods named a, b, c, d, e, f and g on the identity map. Nobody reading the code can tell what these stand for, and the code only works if the library exposes exactly those names. I want these wrappers to use the library's normal public names, so the serialization logic is readable and maintainable. The bytes written to and read from the Parcel must stay exactly the same.

Right now NotificationListItemDao$$Parcelable implements Parcelable and c_2<NotificationListItemDao>. It keeps identity bookkeeping in an a_2 instance and throws d_2 when it detects an instance loop. The call sites show what each member does. In the write path, c(obj) returns an existing id or -1, and e(obj) assigns a new id, whose value is written. In the read path, a(id) tests whether an id is already known, d(id) tests whether that id is still only reserved, b(id) fetches the object, g() reserves a key, and f(key, obj) binds an object to a key. The logic holds up, but the names say nothing.

The cause is plain: every reference to the Parceler runtime in this file goes through those short names. I can map each one to the library's real API from its role. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. For the methods, c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I need to check that IdentityCollection really has both put overloads, and that put(Object) returns the new id as an int, since I write that value with writeInt.

The fix is a pure rename. The control flow stays the same: write the identity, short-circuit on an id other than -1, reserve, bind, read the fields, bind again under the parcelled identity. An adapter around the old names would only keep them alive, and restructuring the read and write methods would risk changing the wire format. The exception message keeps its existing text, typos included, because the string is passed to the constructor at the throw site.

Several edge cases depend on the rename being faithful. In write, the -1 check decides whether only a back-reference id is written. In read, an id that is reserved but not yet bound has to raise the loop exception rather than return a half-built object. The null list, which the comments say is written as -1, and the nested CustomMessageDao$$Parcelable.read and write calls that share the same identityMap all have to keep passing the same collection instance. That is why the static signatures of read and write change their parameter type. Any caller that passes an identity map into them needs the new type too.

This cannot stop at one file. The sibling wrappers, including BankListDao$$Parcelable, BannerCollectionDao$$Parcelable and BucketCollectionDao$$Parcelable, call each other's static read and write methods with the shared map. So every wrapper in the package has to switch to IdentityCollection together or the calls will not compile. The notification item's nested list element wrapper and the CustomMessageDao wrapper probably need the same treatment. I still need to check whether anything outside these wrappers references the short names.

A test should round-trip a NotificationListItemDao through a Parcel. It should cover a populated list, an empty list and a null list, with the string fields and a nested customMessageDao, and assert that the fields come back equal and that null stays null rather than becoming empty. A second case should parcel an object graph where the same instance appears twice and confirm that identity is preserved after reading. Comparing the bytes with the previous encoding, if one is kept, would show that the format did not change.